The multiple-batch date dialog can report success when it should not. If the entered action date is rejected for any batch, the dialog stays open but has already recorded "ok", so a caller that reads the action after the user closes the window treats the batches as confirmed. Also, if the server lookup or the date validation fails with an error, the dialog closes as though every date were valid. Failures should count as rejections, the dialog should report "ok" only when it closes after every batch passes, and a fresh dialog should start with no action recorded.

Right now the OK handler in the actionPerformed path checks that the entered date is not before today, then calls setAction("ok") before it runs setRefDate. If setRefDate reports a rejected date, the dialog stays open for correction, but the action is already "ok". Whatever reads the action after the user gives up and closes the window sees a confirmation that never happened. The constructor also never sets an action, so what an untouched dialog reports depends on whatever the field holds by default.

The second problem is how failures flow through the validation chain. setRefDate catches every exception, prints it, and falls through to return false, and false means "every batch passes", so the dialog closes. getValidDate ends with data.hasError(). If the call fails before data is assigned, that probably throws a NullPointerException, which setRefDate then swallows as success. setRefDate also parses newDate.toString() right after getValidDate even when getValidDate reported an error, so newDate may be unset or left over from an earlier batch. validateActionDate's catch only prints the stack trace, so it returns whatever retValue held when the call failed, probably false, meaning not rejected.

I want one rule all the way through: true means rejected or failed. So getValidDate returns true when data is null or has an error, and validateActionDate sets retValue to true in its catch. setRefDate returns true from its catch and only parses newDate into cal1 when getValidDate succeeded. The existing comment says the entered date is checked whenever the server call failed. I still need to confirm that this branch does not read cal1, because in that case cal1 keeps its previous value. I prefer this to surfacing exceptions to the caller. setRefDate already declares DataSetException, but the OK handler only knows how to keep the dialog open or close it, and keeping it open is the right response to a failure.

For the action, I set "" in the constructor and move setAction("ok") inside the branch where validDate is false, just before dispose(). The comment on setRefDate and the ones on getValidDate and validateActionDate need updating so they describe the failure cases as rejections. Other callers of these three public methods may rely on the old false-on-exception result, so I should search for them.

A test should pin down several cases. A failing getValidDate, whether it throws or leaves data null, must keep the dialog open and leave the action not "ok". A failing validateActionDate must count as a rejection. When the date is rejected and the dialog is then closed, the action must not be "ok". When every batch passes, the action must be "ok" and the dialog disposed. A newly built dialog must report an empty action.